The binding classes compare variable ids and notify property changes using hard-coded integers such as 30 for model and 10 for hideDivider. If the generated id table is renumbered, bindings silently stop accepting variables or notify the wrong property. They should use the generated ids.

In SalePointBinding, setVariable checks 30 == variableId to route to setModel and 10 == variableId to route to setHideDivider. setModel calls notifyPropertyChanged(30). These literals only hold while the generated BR class assigns those exact numbers. Adding or removing any bindable name anywhere in the module can shift the ids. Then setVariable would fall through to the else branch, or observers would hear about the wrong field, and the compiler would not catch it.

The fix is to reference BR.model and BR.hideDivider from app.ui.password.BR, both in the comparisons and in the notify call. The dirty-flag bits such as 0x2 are local to this class and stay as they are. The same literals appear in many sibling bindings: 30 for model, 49 for playCode, 22 for isSsqDlt, 57 for title and 56 for tips. Those get the same treatment. Some of their comments still quote the old numbers and probably need rewording. A test should call setVariable with BR.model and BR.hideDivider and assert that the value is stored. It should also check that the property-change callback receives BR.model.